The workout-finished screen has several faults. On tablets it always reports and records five minutes instead of the real workout length. When the screen is recreated, for example on rotation, it loses the difficulty rating the user picked and re-reads a skill level that the rating may already have changed. The spoken congratulation falls back to English even when the engine supports the device's language with a country match, such as German for Germany. A late network response is not closed when the screen is already gone. Each of these should behave correctly.

Right now `duration` is forced to 5 whenever `AppUtils.isTablet()` is true. That value feeds the displayed minutes, the logged record and the review prompt callback. The comment on that callback even notes that it sees the overridden value. There is no reason for a tablet to report a different length, so I am dropping the override outright rather than limiting it. The callback comment no longer needs to mention it. A test under `sw600dp` with a duration extra of 20 should show "20 min" and find " 20 " in the saved records.

On recreation, `skill` is read fresh from `preferences.getSkillLevel(...)`. If the user already rated the workout, that level may have moved, and `difficultyRating` starts over. After the preference read, I restore both from `savedInstanceState` under "skill" and "difficulty_rating". These only survive if they are written when the state is saved. I still need to check that `onSaveInstanceState` stores exactly those keys, and add them if it does not. Doing the restore after the preference read keeps the fresh-start path unchanged.

The TTS check compares `isLanguageAvailable(loc)` to `LANG_AVAILABLE` for equality. Engines return higher values when they also match the country or variant, so de-DE with a German-for-Germany voice falls back to English. Failure results are below `LANG_AVAILABLE`, so `>=` keeps those fallbacks and accepts the closer matches. The same comparison appears three times in WorkoutFragment's TTS code and should change together. A test with a de-DE device and Germany registered as available should end with the engine's language set to `Locale.GERMANY`. Finally, the early return in `onResponse` leaves the OkHttp response open. I am closing it before returning.